The invite click listener does not build cleanly against the real Kotlin standard library and Koin. It calls null-check and reflection helpers by short, unclear names, refers to a scope-owner type and a nested Koin accessor chain that those libraries do not provide, and leaves several of the types it uses unimported. I want it to call the libraries' actual public entry points, so that it compiles and reads clearly. Email invites, copying the URL and dial-out must behave exactly as they do today, including their analytics events and null-check messages.

Today the listener switches on kind. Case 0 builds an email invite, case 1 copies the meeting URL once until ready is reset, and the default case opens DialOutActivity. The first two cases look up an AnalyticsAgent from a Koin scope. The helper's own scope is used when the helper is a ScopeOwner. Otherwise the scope comes from KoinComponent.a.a(helper).a.d, and the lookup is scope.b(Reflection.a(AnalyticsAgent.class), null, null). All the null guarding goes through Intrinsics.e, Intrinsics.c and Intrinsics.d.

The trouble is that these names are not the public API of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection or Koin's component and scope types. The file also has no imports for Intrinsics, Reflection, Scope, KoinComponent or MeetingHelper. It only resolves against whatever those short names currently point to, and it is hard to tell what each call checks. Meeting, ActionRunnable2 and DeviceInfoProvider have the same problem. ActionRunnable2 goes through a NullChecks wrapper. So I want one consistent mapping across all of them, not a local fix.

The mapping follows from how each call is used. Intrinsics.e always takes a parameter name such as "this$0", so it is checkNotNullParameter. Intrinsics.c takes a single value, so it is checkNotNull. Intrinsics.d pairs a value with an expression string, so it is checkNotNullExpressionValue. Reflection.a on a Java class becomes getOrCreateKotlinClass. scope.b with a class and two nulls becomes Scope.get with a null qualifier and null parameters. The scope-owner check becomes KoinScopeComponent and its getScope. The fallback chain becomes KoinComponent.DefaultImpls.getKoin(helper).getScopeRegistry().getRootScope(). That matches the comment about resolving through the global root and mirrors what DeviceInfoProvider needs.

I could add a small local helper to hide the scope selection. Cases 0 and 1 repeat it, and so does DeviceInfoProvider. But a helper is more than a rename, and leaving the branch inline keeps each call site easy to compare before and after. I also keep the explicit casts to Object ahead of the instanceof. MeetingHelper is a concrete class, and the cast is what allows the test against an interface to compile cleanly. I add imports for Intrinsics, Reflection, Scope, KoinComponent and KoinScopeComponent, plus MeetingHelper from com.belrozo.videobox.ptapp, because the listener names that type directly.

Behaviour has to stay exactly as it is. The expression-value message strings stay byte-for-byte the same, since they appear in any NullPointerException text. The analytics labels "Email" and "Copy URL" and the trailing false, 8 arguments stay as they are. The meeting-id grouping with substring(0, 3), substring(3, Math.max(6, length - 4)) and the tail keeps its current quirk: ids shorter than 6 characters make substring throw. The ready flag, the button text change and the 5000 ms reset in case 1 are untouched.

Tests should check the following. The listener compiles against the real libraries. A null meetingService in case 0 or 1 throws from checkNotNull before any intent is built. A helper that is a KoinScopeComponent resolves AnalyticsAgent from its own scope, and any other helper resolves it from the root scope. The email body for a ten-digit id contains "012 345 6789" when dial-in numbers exist and has no phone section when they are empty. A second copy click while ready is true does nothing.